Tests that start screens through the shared test base cannot bring a started screen back to the front after another screen covers it. So a test cannot check what the screen shows when the user returns, for example the Me tab refreshing its coin balance after a top-up. Tests need a way to simulate returning to a screen.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holding the Activity has no handle to drive further lifecycle steps. The recharge test needs exactly that: after the recharge screen finishes, `MainActivity` should run its pause/resume path, and the coin text should update to the credited amount. I will keep each controller in a map keyed by the activity it produced. Then `comeBack(activity)` can look it up and call `pause().resume()`. Using `getValue` makes it fail loudly if the activity was not started through `start`.

The alternative is to change `start` to return the controller. That would break every existing caller that expects an Activity, so a side map is less intrusive. The map lives on the test instance, so it is probably recreated for each test, which keeps entries from leaking between tests. Activities reached through `next` are probably not started by `start`, so `comeBack` would not work for them. It is worth checking how `launch`/`next` create `MainActivity` before relying on `comeBack(main)` in the test.